The easyCredit Ratenkauf pipelets each spell out the literal "EASYCREDIT_RATENKAUF" when they look up the payment service, and other shared keys are repeated as raw strings too. We want one authoritative source for these values. Then a rename or typo can't silently break a single pipelet.

SetEasycreditInactive reads the basket from the dictionary and looks up the PaymentServiceMgr. It then calls getPaymentServiceByID("EASYCREDIT_RATENKAUF") and casts the delegate to EasycreditRatenkaufPaymentService. CheckOrderValidForRatenkauf, DoRatenkaufAcceptRequest, GetCreditDecision and SetEasycreditPreAuthFailures repeat that literal. The configuration manager hard-codes keys like "WebshopId", and the pipelets hard-code "tbVorgangskennung" and the cancel reasons. If one copy drifts, the lookup probably returns null and the cast or getDelegate call fails at runtime. Nothing at compile time warns about it.

I'm collecting these values as constants in the util package as EasycreditConstants, and this pipelet uses its SERVICE_ID for the lookup. The delegate's own getID() is not an option here, because the delegate only exists after the lookup. Nothing else in this class changes, including the manager lookup by its fully qualified name. The constant has to keep exactly the same string value, otherwise the lookup here and in the other pipelets fails. A simple test can assert that SERVICE_ID equals "EASYCREDIT_RATENKAUF" and that the existing inactivation flow still resolves the service.